When the server answers a request with returnCode -108 or -101 and a content field, the client corrects its clock offset and sends the same task again. Today it does this for every such reply. If the server keeps rejecting the time, the client loops forever and hammers the API. The correction should happen once per request. A second rejection should be reported as a normal failure.

In the response handling of BaseSheetaTask, a retCode of -108 or -101 with a content field computes content minus the current local seconds. It stores that offset through SdwanPrefs.setIntervalTimeStamp, re-submits this same task via SDWanVPNApplication.getApiClient().execute(this), and returns. Nothing limits how often that happens. A server that keeps saying the time is wrong, for whatever reason, sends the task round and round with no end and no callback to the caller. I want one resend only. Since the very same task object is re-executed, a boolean field on the instance is the natural place to remember that the resend already happened. A counter would only matter if more than one resend were wanted.

I set the flag just before re-executing. The branch is guarded by content being present and the flag being unset. Every other path resets it to false before the success/failure handling, so a later, independent execution of the same instance gets its own single retry. On the second -108/-101 the code now falls through to the existing failure path. The comments need updating to say "once". A test should feed two consecutive -108 replies and check that there is exactly one resend and then a failure result. It should also check that a -101 without content fails immediately, as before.